Across the libs package, parameter null checks go through our own ParamChecks helper (checkParameter, areEqual) instead of the Kotlin runtime's standard checks, which these classes already lean on for Lambda, Function1 and other kotlin.jvm types. We want every caller, ContextKeyBase included, on the standard runtime checks, with the same parameter names reported, so the local helper stops being a separate thing to maintain.

Right now ContextKeyBase calls ParamChecks.checkParameter on baseKey and safeCast in its constructor, on other (reported as "key") in isSubKeyOf, and on element in tryCast. The class already imports kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function1, so the Kotlin runtime is a dependency here anyway. Kotlin's Intrinsics.checkNotNullParameter takes the same value-plus-name pair, so I'll swap each call one for one and add the kotlin.jvm.internal.Intrinsics import. Every name string stays exactly as it is, including "key" for the parameter actually called other, so messages don't shift. I'm not tidying anything else: the topmostKey collapse, the identity comparison in isSubKeyOf, and the cast of safeCast's result in tryCast stay as they are.

The same swap has to reach every other ParamChecks caller: AdRequestLoader, both builder auto-render callbacks, AutoRenderCallback, InterstitialConfig, IronSourceAdapter, SQLiteProgramWrapper, SetUtilsKt, and LiveDataObserver, where areEqual also becomes Intrinsics.areEqual and the explicit ParamChecks import goes. There are probably more callers, so I'll search the project before thinking about deleting ParamChecks. A test should pin down that passing null to the ContextKeyBase constructor, isSubKeyOf or tryCast still throws and that the message still names baseKey, safeCast, key or element.